The character class, its fields and its static methods have meaningless names such as nameAN, gameAG, gameAJ, gameAK and gameAB. Code that reads positions or moves the player is hard to follow. Give them descriptive names across the project, with no change in behaviour.

The zone-hopping loop in Watcher looks for NPC 13 in each zone from 15 up to 29. If that NPC is more than 22 pixels away on either axis from the own character, it moves the character to the NPC and then asks RequestSender to change zone. Today the loop reads nameAN.gameAG().gameAJ and gameAK and calls nameAN.gameAB, and only the comment says what any of that means. The class is being renamed to GameCharacter across the project. The accessor becomes getPlayer, the coordinates become x and y, and the move becomes teleportTo, so this loop has to follow with the same names.

This is a rename only. The threshold of 22, the zone range and the changeZone(zone, -1) call stay as they are. Everything else that touches the class has to be updated in step for the build to compile: the targeting helpers, GameMap's spawn and exit code, and the WorldEnterTest references. The existing world tests then have to pass with only their names updated, which pins down that behaviour is the same.